The update path in Organization casts each incoming list (forms, default fields, default field values) to its element-typed RealmList before looping over it. Those casts add noise and probably draw redundant-cast warnings. They should be removed so the code reads cleanly and builds without warnings, while the update behaviour stays exactly the same.

In the update method, each of the three loops walks a list read from newObj: realmGet$forms(), realmGet$defaultFields() and realmGet$defaultFieldValues(). Each list is cast to the matching RealmList type before iteration. The loop bodies rely on the element type. Forms are added as-is if managed, or otherwise go through insertOrUpdate(realm). Default fields always go through insertOrUpdate. Default field values go through realm.copyToRealm. The casts only compile away cleanly if those getters already return element-typed iterables. This is probably the case, since realmSet$defaultFieldValues takes a new RealmList<DefaultFieldValue>, but I should confirm the getter signatures before dropping the casts.

Dropping the casts is the smallest fix. The other option, adding a suppress-warnings annotation, would hide the noise without removing it. Nothing about when the loops run changes: the null check, the clear() calls and the branch that creates a fresh RealmList for defaultFieldValues all stay. A clean compile with no redundant-cast warnings is the main check. Any existing update tests, such as ones that replace forms with a mix of managed and unmanaged entries, should still pass unchanged.